In `setPageState` in `PeoplePagerFragment`, the idle check on the people pager compares `scrollState` against the bare number 0. The comment has to explain what that number means. The check should say plainly, in code, that it requires the pager to be idle, so readers don't have to know ViewPager2's internal constant values.

Right now `setPageState` jumps the pager only when `currentItem` differs from the requested position and `scrollState == 0`. The zero is ViewPager2's idle state. This guard is what stops a programmatic jump from overriding a user's swipe. It also makes the position that comes back from `updateSelectedTab` a no-op. The logic is correct, but the magic number hides the intent, and the comment has to carry it with "(scroll state 0)".

I'll compare against `ViewPager2.SCROLL_STATE_IDLE` instead. That needs an import of `androidx.viewpager2.widget.ViewPager2`. Once the constant names the state, I'll drop the parenthetical from the comment. I'm not wrapping this in a helper or a registered scroll-state listener, because the inline check is already the right place. The behaviour doesn't change, since the constant is the idle value. The laid-out and layout-requested branch stays as it is. No new test is needed beyond the existing ones: a jump happens when idle on a different page, and nothing happens while dragging or settling.